Saving a report scheme entity fails silently. When the entity id doesn't belong to the scheme, the report is unknown, or storing fails, the error only goes to the stack trace and callers go on as if the save succeeded. Callers need to see the failure so they can report it.

Right now saveSchemeEntity looks up the entity with getReportSchemeEntity and calls set on the result with no null check. An unknown entity id therefore ends in a NullPointerException. Both the ReportManagementException and the GenericEntityException catch blocks only print the stack trace and swallow the error. A caller, probably the REST resource or the edit action, can't tell that anything went wrong. I want the method to declare ReportManagementException. It should throw one when the looked-up entity is null, rethrow the ReportManagementException it catches, and wrap GenericEntityException in a new ReportManagementException. I keep the existing catch structure and the finally block rather than restructuring. Returning a boolean would be the other option, but it would lose the reason for the failure.

The ReportSchemeManager interface signature has to declare the exception too. Every caller of saveSchemeEntity then has to handle it, and those call sites still need a look. A test should add a configuration with an unknown report key to a scheme, then save that entity and expect ReportManagementException.